The news list holder builds the analytics screen name for video and live TV items from the item's media category, but it still reads that value through a getter on the news item model, which is moving to plain public fields. The holder needs to keep reporting the same screen names, with the category, once that getter is no longer there, and the project must keep compiling.

In both places where the holder handles a tapped item, the "video" case pushes a screen view named "Video Detail " plus gaSuffix plus " - " plus the category. The "livetv" case pushes "Live TV Detail - " plus sectionName plus " - " plus the category. Both get the category from item.getMediaCategory(). The rest of the holder already reads fields directly, such as item.id, and the new adapters written alongside it use port_image, thumb_image, slides, sublist and widgetType as public fields. So reading item.media_category directly fits the way the model is probably being used now. I would rather not add the accessor back just for these four calls, and it is clearer to do the same thing in both switch blocks than to change only one.

Before I switch over, I need to read what getMediaCategory() does. If it only returns the field, nothing changes. If it turns null into an empty string or trims the value, then a missing category will now show up as "null" inside the screen name, and I would need to keep that handling in place here. The custom case and the other branches keep their labels as they are. I should also search the project for other callers of the getter before it goes. A test should check the exact screen names for the video and live TV paths in both blocks, including an item that has no category.